The gimbal settings dialog is opened under different method names at different click sites: some call showGimbalSetDialog, others call show. The gimbal speed dialog is opened through showGimbalSpeedDialog. I want every caller to open these dialogs through one consistent entry-point name, so the API is predictable and fragments aren't tied to divergent names.

In this click listener, cases 9 and 11 open FPVGimbalSetDialog through showGimbalSetDialog. They pass the fragment's activity, true, and the fragment itself (NPV3VideoFragment and GalbedexC10VideoFragment). Other listeners reach the same dialog through a method called show with the same arguments. The speed dialog uses showGimbalSpeedDialog. Having three names for one kind of action is confusing. The consistent name is probably already declared on the dialog classes, or needs to be declared there. That has to be confirmed, and the old names retired or kept only if something else still uses them.

I'm settling on showDialog as the shared name and keeping the argument list unchanged at each call site. That way only the method identifier moves, and the fragment casts stay as they are. The same rename has to be applied in ViewClickListener, ClickHandler and ClickListener, including the speed dialog call. A search for any remaining showGimbalSetDialog, showGimbalSpeedDialog or FPVGimbalSetDialog.show usages should come back empty. A test should check that tapping the gimbal button for each of these fragment types still opens the dialog with the fragment attached.